Today's date is produced for database work by several date helpers with overlapping names (dashed, slashed, plain). Callers pick whichever one they like, so the date text used in queries and written to rows can drift apart. Query bounds and stored dates should come from one agreed "today for the database" value, plus one date-time value for stamping rows.

In this class, the order-dates query takes its lower bound from thirtyDaysAgoDate() and sets endDate from currentDateDashed(). getOrdersByDeliveryDate builds todayFormatted the same way. Elsewhere, queries use currentDateDashed() while stock movements are stamped with currentDate() or currentDateSlashed(). Which helper a reader or writer picks decides whether its string compares correctly against the date column. I want every query-side "today" to go through one accessor, getCurrentDbDate(), and every write-side stamp through getCurrentDateTime(). I could keep currentDateDashed() as an alias, but two names for one format is exactly how the callers drifted.

The same swap is needed in LocalDataStore, CollectionDbHandler and SqliteCatalogStore. Any callers not yet checked still need a look. I also need to confirm that thirtyDaysAgoDate() produces the same format as the new accessor, or the range comparison breaks. A test should write an order today and confirm that both queries return it, including when today is the range's end boundary.